The transfer check screen has fallen out of step with the shared transfer amount presenter and the transfer callback contract it implements. The check presenter still uses the base class's old fields, view handle, navigator and method names, and its overrides no longer match the callbacks the input screen calls. So it does not build. Account selection, the next step and the check result therefore never reach it. I want the screen working again: filled in from incoming transfer data, reacting to account picks, sending the check request and showing its result or error.

Right now the presenter keeps its own appContext and accountNavigator copies and writes to toAccountNo, toAlias and noteText observables. It reads accountGroups and fromAccountIndex and talks to a field called view. It also depends on getAmount, getNote, getFromAlias and isPredesignated. The base class now offers context, transferApi, transferView, accountNos, selectedIndex, accountNo and accountAlias in their place. The view layer uses the new names too: the input screen's spinner listener calls setSelectedIndex, loadBalance, onAccountItemChecked and onAccountSelected, and the fragment calls setTransferView and setAmountPresenter. My overrides have to follow that shape, or they are dead code at best and compile errors at worst.

I'm keeping the class's behaviour and changing what it binds to. It stops storing the context and navigator in the constructor, because the base class already holds them. It declares itself the observables and fields that are its own concern: remindText, noteVisible, accountSelected, bankCode and bankName. When it is filled from transfer data, it passes the payee number and alias to setAccount and the payer list to setAccounts. It then applies the incoming selected position through onAccountItemChecked. I could rebuild the old to-account setters locally, but that would copy state the base class now owns and let the two drift apart. Reading accountNo and accountAlias through small getters keeps one source of truth.

The overrides follow the interface: onExpandNote becomes loadAccounts, onCollapseNote becomes showAccountPicker, onFromAccountSelected becomes onAccountSelected, and onNextClick becomes navigateNext. The tracking bodies stay as they are. navigateNext still turns loading off, shows the update-data message from the string resources and passes the presenter itself as the callback, now through transferApi.checkTransferData. The three check callbacks keep their order of calls but go through transferView. For the user id I move from CookieHelper.getCookie with the user key to CookieManager2.getSessionId with ApplicationConfigs.getInstance().getCookieKey(). I still need to check that this gives the same value the request expects.

The note is one thing I want to look at closely. The note text is now written into the inherited amountInput and read back with getAmountInput, both for the request's bank book note and for the result. The name is unclear, so before I rely on it I need to confirm that this field holds the note and not the amount entry. The amount itself comes from getAmountNumeric.

Some edge cases carry over unchanged. onAccountSelected returns early when accountNos.size() <= position, leaving accountSelected as it is, but it does not guard negative positions. buildCheckRequest and buildTransferData both index accountNos by selectedIndex, so selectedIndex must be valid before navigateNext runs. The remind and note updates compare by reference, so an equal but separate string still fires notifyChange. noteVisible still follows whether the note is non-empty.

Tests should pin down these points. Filling from data should set the payee, the accounts and the remind text. An out-of-range position should leave accountSelected unchanged. A group containing the payee number should flip accountSelected to true. navigateNext should turn loading off and show the message, then hand the built request and the presenter to transferApi. onCheckSuccess should pass a result carrying the selected from-account, bank code and name, payee, token and remind. The failure and error paths should dismiss loading before showing their message.